The leaderboard winner screen no longer builds against the reworked API client: the error-report call points at a client method that is being renamed. Its leaderboard refresh also needs to be triggerable from outside the fragment's package, such as when the hosting screen changes tournament.

Today `fetchLeaderboard(leagueId, tournamentId)` is package-private. It shows `loadingDialog` only when the dialog exists and is not already showing, and it leaves dismissal to `showLeaderboard` or `handleError`. `sendLogs` builds a system-info string that starts with a space, then calls `ApiClient.sendLogs`. The API client is being rewritten, and error reporting now goes through `sendErrorLog`, so I point `sendLogs` at that method. I keep the argument order as title, description, message, requestId, systemInfo. `MatchResultFragment` passes message, title, tag in its own order, so I still need to check which order the client actually expects.

I make `fetchLeaderboard` public rather than package-private. The caller is probably the home activity, which lives in a different package, so package-private would not be enough. That is an inference, and the call sites still need a look. The spinner guard has to hold when an outside caller calls this repeatedly or before `loadingDialog` exists. A test should confirm that repeated external calls show the dialog at most once, and that `sendLogs` forwards every field plus the device string to the new client method.